When a lesson's video is opened from the lesson detail screen, the player should get the on-screen size of the lesson cover picture, so playback can start at the cover's dimensions. The lesson test needs to confirm that the launch intent carries this size.

In LessonTest, the detail screen starts PlayVideoActivity with an intent that carries player_url and isComplete, and the test checks both. Nothing in the test checks that the player learns how big the cover image, lesson_cover_pic, is. The player probably uses that size for its opening layout or transition. Without a check, the intent could lose the extras, or send zeros, and no test would fail.

I will read the cover view from the detail activity and assert three things: its width is positive, and its width and height match the intent's "width" and "height" int extras. Each extra defaults to 0 when missing. The positive-width part matters because a missing extra and a not-yet-laid-out view would both give 0, and the test would pass for the wrong reason. The launching code probably needs to put these extras from the cover view's measured size, and that code still needs a look.